The ExpressStationDao implementation, like the other DAO implementations, refers to its Room and SQLite types through short, unclear names such as w_2, j_2, f0_2, f_2, a_2, b_2 and k_2. A reader can't tell that a field is the database, that the insert helper is an entity insertion adapter, or that a cursor helper looks up columns. This makes the class hard to review and to keep in step with its entity. These references should use the proper androidx.room and androidx.sqlite type names, with no change in how the DAO behaves.

Right now ExpressStationDaoImpl holds its database as a w_2 and its insert helper as a j_2<ExpressStationEntity>. The delete-all statement is an f0_2. insertAll and deleteAll go through f_2.b, and every read query opens its cursor with b_2.c and finds columns with a_2.d. The statement bound in i() and taken from the shared statement is a k_2. The comments already describe what these pieces do: conflicting rows being replaced, the order of the bind indexes, the statement being released in a finally block. The types themselves say none of it, so the comments carry all the meaning.

The fix is to import the real types and use them. w_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, and f0_2 becomes SharedSQLiteStatement. f_2 becomes CoroutinesRoom, b_2 becomes DBUtil, a_2 becomes CursorUtil, and k_2 becomes androidx.sqlite's SupportSQLiteStatement. The fields, the constructor parameter, the anonymous subclasses, the i() override and the local _stmt in deleteAll all change together, so nothing is left half converted. I considered keeping the short names and adding comments or type aliases next to them. That keeps two vocabularies alive and leaves the field declarations unreadable, so direct imports are the better choice.

I'm deliberately keeping the member calls as they are: CoroutinesRoom.b, DBUtil.c, CursorUtil.d, and the e(), b(), O() and h() calls on the database and statement. Renaming those at the same time would mix a type-naming pass with behaviour changes, and the comments in the file refer to e(), i() and h() by those names. sd.z_2 and xd.d_2 also stay for now. They sit outside Room, and converting them is a separate question. One thing still needs a look: whether these members resolve against the types the project actually links, which the build will confirm.

The bodies must stay exactly as they are. The insertion adapter must still bind id, code, type, name, timestamp and groupCode at positions 1 through 6, in the column order of its e(). deleteAll must still take the statement before starting the transaction and hand it back in the finally block even if O() throws. The single-row queries must still return null when moveToFirst fails, and the list query must still return an empty list when there are no rows. Only declarations and qualifiers change, so these paths should be untouched, but I'll re-read each hunk to be sure no call target slipped.

The same mapping applies to the sibling DAOs, and I'll do them in the same pass so the naming stays consistent. HolidayDaoImpl also uses x_2.d to run replaceAll inside a transaction, and that maps to RoomDatabaseKt. CarSizeDaoImpl and CarGenreDaoImpl build IN-clauses with d_2.b and d_2.a from the m1 package, and those map to StringUtil. Those two classes do not import xd.d_2, so there is no second d_2 name to keep distinct while converting. The remaining DAOs probably follow the same pattern and need the same treatment.

The first check is that everything compiles. After that, a DAO test on an in-memory database should pin down the behaviour. Inserting two stations with the same key leaves the later one in place. deleteAll empties the table. The by-key lookups return null for a missing station and the full entity, all six fields, for a present one. The list query returns an empty list on an empty table. If those hold before and after, the rename has changed names only.